In UniAppHost, moveActivity re-checks the state string for every component and again for the activity. An unrecognised state still walks every component before the IllegalArgumentException is thrown. An unknown state should fail at once without touching any component, and each state's handling should be readable in one place.

Today moveActivity loops over components and, inside the loop, compares state to "pause", "resume" and "destroy" for every component. Then it runs the same chain again to call activity.pause, resume or destroy, and throws "no Activity state " + state only at the end. So a bad state still goes through the whole component loop, where nothing matches, before the error shows up. The check lives in two places that can drift apart. I want a single dispatch on state. Each case notifies the components through onActivityPause, onActivityResume or onActivityDestroy, then calls the matching activity method. The default case throws right away.

A switch on the string fits better than keeping the if chain and hoisting it above the loop. It puts each state's component call and activity call together. components is already iterated with for-each, so it is Iterable and forEach with a method reference works. The order stays the same: components first, then the activity. A null state would now throw NullPointerException from the switch. Before, calling equals on a null state threw one too, so that edge case does not change. A test should check that an unknown state throws before any component hook runs, and that each valid state calls the components before the activity.